The in-app web view falls short in three ways. Pages that need the device's location or air-pressure readings get nothing, because the screen never asks for location access or starts the pressure sensor. Mixed content is always allowed, and we want the web view to handle it the way a browser's compatibility mode does. File inputs that accept neither images nor videos leave the page stuck, so later uploads stop working.

In onShowFileChooser I store filePathCallback in mValueCallback and always return true. When acceptTypes is null, empty, or its first entry contains neither "image" nor "video", no picker opens. The callback is then held and never called, and the WebView treats the chooser as still open. That is why uploads stop working. I could call the callback with null in that case, but it is simpler to clear mValueCallback and return false. The method then reports that it did not handle the request, and the WebView cancels the chooser itself. The image and video branches keep their behaviour and still return true. A test should open a file input with another type, such as a PDF or a missing accept attribute, and then check that an image input still opens the picture menu.

For the rest, I call initLocationPermissions and initAirPressureSensor from onCreate after initView and before loadUrl, so permissions and sensor readings are ready when the page starts. Both methods live in this file. I still need to check that the sensor listener is unregistered on destroy. On API 21 and up I switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. I should confirm that the pages we load still render under it.